In the categories screen's task handler, the view model's state holder is typed as an opaque class, `r050`, and updated through an unexplained method, `k`. A reader cannot tell that this is a Kotlin coroutines `MutableStateFlow` driven by compare-and-set retry loops without chasing the declaration. The same pattern is being cleaned up across the codebase. This handler should read as ordinary `MutableStateFlow` code, using the standard API names, so the state updates for selection, categories and favorites are obvious at a glance. Behaviour must stay exactly as it is.

When the first branch of TaskDispatcher fires, it reads `categoriesViewModel.stateFlow` into a local typed as `r050`. It then runs up to three retry loops on it. Each loop reads `getValue()`, builds a copy of `Label3` with one field replaced, and repeats while `k(value, newValue)` returns false. The first loop, guarded by the selection still being `Companion2.instance`, sets `SelectionRequested.INSTANCE` and then calls `observeSelectionState(false)`. The others set `CategoriesRequested.INSTANCE` or `EmptyContent3.EMPTY` before the matching update call. The inline comments already describe `k` as the accepting step of a compare-and-set loop, so its meaning is clear, but the name and the type are not.

I want to type the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet` in place of `k`. The other handlers on the same cleanup do the same: their locals become `MutableStateFlow` and their `k` calls become `compareAndSet`. One of them also replaces `m(null, Boolean.TRUE)` with `setValue(Boolean.TRUE)`. I could wrap the loops in the `update {}` extension instead, but that is a Kotlin inline function and awkward to call from Java. It would also change the shape of the code more than a rename. Keeping the explicit do/while loops preserves the retry semantics exactly. Each loop still re-reads and retries on contention, and the copy masks 32765, 32763 and 32759 and their argument positions stay as they are.

This only works if `categoriesViewModel.stateFlow` is declared, or assignable, as `MutableStateFlow`. I need to check that the view model field's type is updated alongside this file. The other view models touched here need the same check. I also need to add the import. The comment about "until k accepts" would go stale, so I should reword it to refer to compareAndSet.

Since nothing behavioural changes, a test should pin down the outcomes. When selection is `Companion2.instance`, the state afterwards holds `SelectionRequested`. When favorite categories are enabled, categories move to `CategoriesRequested`, and favorites still at `NoopModule` become `EmptyContent3.EMPTY` before the refresh methods run. When selection is anything else, the first update does not happen. A concurrent writer must not be overwritten.